In ListFoldableBar, the field that holds the title TextView is called `discri`. The name is unclear and doesn't match what the field holds or the `setTitle` method that uses it. The field should be renamed so the code reads plainly. This is a readability cleanup only, so behaviour must stay exactly the same.

ListFoldableBar inflates its layout and keeps references to the folder row, the arrow indicator, a count TextView, the ListView, and a TextView bound to `R.id.listfoldable_title`. That last reference is stored in a field named `discri`, and its only use in the code I'm editing is `setTitle`, which calls `setText` on it. The name says nothing about its role, while the view id and the setter both say "title". I'll rename it to `titleText`. That name sits next to `count` and `indicator` without clashing with the `title` parameter of `setTitle`. The same cleanup is happening elsewhere, for example `isFilp` becomes `isFlip`.

The field is package-private rather than private. Before renaming, I need to search the package for any other class that reads `discri` directly, because that code would break. The layout ids stay as they are, including the odd `listfoldabel_count`, since renaming those would mean editing the XML too. Nothing changes at runtime, so a successful compile plus a check that `setTitle` still updates the title view is enough.